On the collection view screen, deleting a product from your own collection can remove the wrong row. If the delete is confirmed and another item is long-pressed before the server answers, the list drops whichever row was pressed last rather than the one actually deleted. Separately, when loading the next page fails, retrying appears to skip that page, so products go missing from the list. Confirmed deletes should always remove the row that was deleted, and a failed load-more should retry the same page.

Today the long-click listener stores the pressed index in mPosition and opens the delete dialog. On confirmation, the code reads the bean at mPosition and calls mPresenter.deleteProduct. When deleteResult gets code 203 it calls mAdapter.remove(mPosition). The request is asynchronous, so mPosition can change in between: another long press on a different row overwrites it, and the success callback then removes that row. The product that was really deleted stays visible, and a product that still exists disappears.

I could re-read mPosition more carefully or block long presses while a delete is pending, but the simplest fix is to take a snapshot. At the moment of confirmation I copy mPosition into a new field, mDeletePosition, and deleteResult removes that index. mPosition stays as the scratch value for whichever dialog is open. This still assumes a single delete is pending at a time. Two overlapping confirmed deletes would share one snapshot, which I accept here. I also update the comments so they no longer claim mPosition itself drives deleteResult.

The paging bug is a counter that is never rolled back. mPage is probably incremented before the load-more request goes out, and loadMoreFail only tells the adapter, so the next retry asks for the following page. Decrementing mPage in loadMoreFail restores it. I should check that the increment really happens before the request and not on success, otherwise this would go one page too far back. A test should confirm the confirmed row is removed even after a later long press, and that a failed then retried load-more requests the same page number.